The settings screen's observer callbacks name their parameters as if they were fields: mResponseRegToken, mProfile. There is also a String parameter called responseRegToken that is just the server's text reply. This clashes with the project's convention that the m prefix marks member fields. It makes the nested callbacks around the email-notification toggle and the profile load hard to follow, because readers can mistake locals for state. I want these parameters renamed to plain descriptive names that match what they hold. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring views.

The toggle handler calls mPresenter.changeProfileInfo with an EndlessObserver<ResponseRegToken>. Its onNext parameter is named mResponseRegToken. Inside it, a getProfile observer takes mProfile. It picks the server token over the social token, then calls updateProfileInfo with the profile's first_name and email, isChecked, the reg token, and the re-encrypted buf. The innermost observer takes a String named responseRegToken, which is only logged with Timber. The profile-loading observer further down also uses mProfile, to set mEmailUpdateSwitcher.

The naming causes two problems. The m prefix signals a field, yet this class really does have fields like mChangeInfoSubscription and mEmailUpdateSwitcher next to these parameters. A reader scanning the nested callbacks can't tell which values live on the view and which come from the stream. Worse, the outer reg-token response is called mResponseRegToken while the innermost plain string is called responseRegToken. The name that best describes the reg-token object is sitting on the wrong value. So I'll rename the outer parameter to responseRegToken, the profile parameters to profile, and the inner string to response.

I'm doing only renames, not restructuring the nested subscriptions into a flatMap chain, even though the comments point out that only the innermost subscription is cancellable. That would change lifecycle and threading behaviour, which belongs in a separate, reviewable change. Renaming keeps this mechanical. I need to watch for shadowing in one place: the inner String can't simply drop the prefix to responseRegToken, because the outer parameter takes that name. The update call reads responseRegToken.getToken() from an enclosing scope. If the inner observer's parameter also used that name, it would shadow the outer one in anything it later touched. The update call sits outside the inner observer, but "response" avoids the ambiguity anyway.

The same convention fix applies to ForgotStep2View, where generic names like obj and resObj become typed names. It also applies to EditAccountScreen's presenter methods, whose parameters repeated the method name. Nothing behavioural should change. So the existing behaviour is what tests should hold steady: toggling the switch still sends the server token when present and falls back to the social token, still passes isChecked and the reg token's token and the re-encrypted buf, and a loaded profile still sets the switch from send_emails.